AlbumModel's track-count field is called getTracks, so its accessors read getGetTracks and setGetTracks. The name looks like a method and suggests the model counts tracks, which it does not. The field and accessors should have names that say they hold a stored track count string.

Today AlbumModel keeps a String field called getTracks. Its Javadoc already says the getter returns the stored string and counts nothing. The callers fill it from MediaStore cursor columns: the artist fragment uses NUMBER_OF_TRACKS and reloadData uses NUMBER_OF_SONGS. AlbumAdapter reads it with getGetTracks() and appends " songs". So the value is just a stored count string. The doubled "get" is confusing, and the field name reads as an action. I'm renaming the field to trackCount and the accessors to getTrackCount/setTrackCount, and rewording the Javadoc to match.

I'm keeping the type as String rather than switching to int. The cursor calls use getString, and the adapter concatenates the value. Changing the type would change behaviour, including how a null is handled, and that is outside this cleanup. Every caller has to move at the same time: AlbumAdapter, ShowArtistFragment and the album reloadData code. I still need to search for any remaining getGetTracks/setGetTracks references, including any reflection or serialization that uses the field name. A test should check that a value set through setTrackCount comes back unchanged from getTrackCount, and that the adapter still shows "<n> songs".